The BLE manager's fields and public accessors are named for things they do not hold, so every reader has to trace the Bluetooth callback to learn what a value really is. The "distance" getter returns wheel rpm. The "send count" getter returns heart rate. The "connect start time" getter returns cumulative wheel revolutions. The "target value" setter stores the maximum crank rpm. Other getters are similarly mislabelled. Each name, its Javadoc and the wrappers over it should describe the value it actually carries, and the API-level checks should be readable. Runtime behaviour must stay exactly the same.

BleManager keeps its sensor state in static fields, and most of them are misnamed. The GATT callback writes the computed wheel rpm into `distance`, and `getDistance` truncates that float to an int. `getSendCount` returns `heartRate`. `getConnectStartTime` and `getLastSendTime` return `lastWheelRevolutions` and `lastCrankRevolutions`. `getPacketCount` returns `cscNotifyCount` and `getSpeed` returns `crankRpm`. `setTargetValue` and `getTargetValue` read and write `maxCrankRpm`. The `scanning` flag is set to true whenever a heart-rate notification is recognised, so it really means "data received". The Japanese Javadoc repeats the wrong meanings, and `connectState` is documented as a state even though it holds a mode.

The fix is to rename each field and accessor for what it holds. I will rename `distance` to `wheelRpm` and `scanning` to `dataReceived`. `connectState` becomes `connectMode`, `lapCount` becomes `stepCount` and `pairedDevices` becomes `deviceNames`. The getters follow the same pattern: `getHeartRate`, `getWheelRevolutions`, `getCrankRevolutions`, `getCscNotifyCount`, `getWheelRpm`, `getCrankRpm` and `getMaxCrankRpm`. The fields `receiveCount`, `errorCount`, `retryCount`, `timeoutCount` and `disconnectCount` get names for the sensor values they probably carry: battery level status, CSC sensor location, battery level, body sensor location and CSC feature. I still need to check which code writes each of them, so the new names match the characteristics actually read. I could keep the old names and only fix the comments, or add aliases. Either way the wrong names stay in use and every call site keeps misleading readers. The callers are few and all in the project, so renaming them outright is cleaner. While I am in here I will swap the literal `18` in the SDK check for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the guard does not change. I will drop the casts on `deviceList`, which is already typed `ArrayList<BleDeviceConnection>`. I will also rename `getBMgr`/`getBA` to `getBluetoothManager`/`getBluetoothAdapter`.

Nothing about behaviour may change. `getWheelRpm` must still truncate toward zero, so 12.9 becomes 12. `setMaxCrankRpm` still stores an int into a float, which round-trips exactly up to 2^24. `resetStatistics` still zeroes the same fields under their new names, and still seeds both update timestamps from one `now`. It still leaves the former `receiveCount` and `lapCount` alone, so I will update the comment that names them. `initialize(0)` still rebuilds the three lists, with the device-name list created under its new name. `removeDevice` still walks backwards and removes every entry that matches by reference.

Other code has to follow. In the BleCompat wrappers, `setMode` becomes `setMaxCrankRpm` and `setDevice`, which removed a device from API 18 up, becomes `removeDevice`. `setEnabled` becomes `setDataReceived` and `setScanMode` becomes `setSelectedIndex`. The wrapper parameters get readable names and its version checks use the same constant. BleGattCallback writes the fields directly, so `distance` becomes `wheelRpm` there and `scanning` becomes `dataReceived`. The whole project still needs a search for other callers of the old getters, such as UI code showing heart rate or rpm.

The comments need care. The "ペアデバイス一覧" Javadoc sits on a list now called device names. I should check what actually gets added to that list before I reword the comment further. The `connectMode` Javadoc can list the modes 0, 1 and 2 as connect, detail and ride.

Tests should pin behaviour that a pure rename must not affect. `getWheelRpm` should return 12 when `wheelRpm` is 12.9. `setMaxCrankRpm` followed by `getMaxCrankRpm` should round-trip. After `resetStatistics`, the reset fields should be zero while `sensorBatteryLevelStatus` and `stepCount` keep their values. `removeDevice` should remove duplicate references. The project should also compile with no references left to the old names.